The dialog code is typed against the in-house base class BaseDialogFragment instead of the standard androidx DialogFragment. Every subclass, cast and field is tied to that wrapper. The dialog classes and their callers should depend on the androidx DialogFragment type directly, so they no longer need the wrapper for lookup, dismissal or typing.

In DialogPresenter2.dismiss(), the result of findDialogFragment() is held as an Optional<BaseDialogFragment>, and the fragment is cast to BaseDialogFragment before dismiss() is called. The dismiss path only needs what androidx DialogFragment already provides. So I am retyping the optional to Optional<DialogFragment>, changing the cast, and adding the androidx import. A cast to the wider type cannot fail where the narrower cast worked. What does need checking is that DialogFragmentFinder.findDialogFragment() now declares Optional<DialogFragment>, because otherwise this file will not compile.

The same change has to happen everywhere at once. ConfirmDialogFragment, SafeDismissDialogFragment, ResizableDialogFragment, AnimatedFragment and the other subclasses will extend DialogFragment. Casts and local variables in ActionHandler2, DeferredAction2, ClickHandler6, ChatActionPresenter and ShareTargetPresenter retype the same way. Some callers use dismissWithFlags or dismissDialog, so I still need to confirm those names resolve against the new type. A test should check that dismiss() closes the found fragment when one is present.